The home scene row adapter calls binding members that do not line up with its layout binding: an unclearly named `v()` and an `actionView` view. The row should build, show the new item at once, and send the third-action tap through the status icon.

Right now `bind` sets the item on the binding and then calls `binding.v()`, a name whose meaning is unclear. The comment above it says bindings should run at once so the views show the new item before the holder is drawn. That is what `executePendingBindings()` does, and the other adapters already use it for the same reason, so I call it directly. The third click listener is attached to `binding.actionView`, but the row layout's binding most likely exposes that view as `statusIcon`. I move `onThirdActionClicked` there and keep the detail and subtitle listeners and the `statusView` visibility rule (GONE when `item.label` is empty) as they are.

The sibling adapters need the same kind of fixes. `removeButton` becomes `action`, and `setPresenterInternal` becomes `setPresenter`. Before building, I still need to check the home item layout for the `statusIcon` id. A test should check three things: a freshly bound row shows the item's values at once, a tap on the status icon reaches `onThirdActionClicked`, and `statusView` is hidden for an empty label and shown otherwise.